The opener's `openContainer` takes its activity wrapper as `com.bytedance.ies.bullet.core.container.c`, a type name that says nothing about what it is. Callers should be able to pass a wrapper under a descriptive name, and the container view should receive it through its property, so the code reads clearly and keeps compiling after the rename.

Today `openContainer` declares `bulletActivityWrapper` as `com.bytedance.ies.bullet.core.container.c`. After calling `loadUri`, it hands the wrapper to the view through `bulletContainerView.setActivityWrapper(...)`. The name `c` is unclear. The wrapper type is being renamed to `BulletContainer` in the same package, so this parameter has to follow. The setter call becomes assignment to the `activityWrapper` property, which is the usual Kotlin form. That probably means `BulletContainerView` exposes `activityWrapper` as a property typed to the renamed class, which still needs a check.

The ordering stays as it is: the wrapper is still set only after `loadUri`, as the existing comment says, and the `BulletEventObserver` registration does not change. I won't add a type alias for the old name. Keeping `c` alive would keep the unclear name in use. Every other caller of `openContainer` and every implementer of the old type has to be updated together. A test should check that the container view's `activityWrapper` is the instance passed in once `openContainer` returns.